In the console human player, the two prompts that read an answer from the console (the price prompt and the boss-choice prompt) each copy the shared reader into a pointless local variable first. Please tidy this so the input handling is easier to read, without changing behaviour.

Today both prompt methods in ConsoleHumanPlayer declare a local BufferedReader named bufferRead, assign it the field in, and then call bufferRead.readLine(). The alias does nothing. It is never reassigned and refers to the same reader, so it only adds noise. In the price prompt, the comment about the game stopping at end of input sits above that alias, away from the null check it actually explains. I'll call in.readLine() directly in both places and move the comment to sit right after the read, next to the value == null check that throws IllegalStateException("No more input").

Behaviour stays the same. The same reader is read, a null still throws, and the nested parsing try blocks are untouched. After the edit I should check whether the BufferedReader import is still needed elsewhere in the file, since the type is probably used for the field itself. Existing tests that feed scripted input and hit end of stream should still see the same exception.